The track report task no longer lines up with the commercial stats monitor-params API that the rest of the ad reporting code now uses. Other callers already build and fill these params through the newer style, but this task still copies and fills them the old way and insists on a mutable track list that it never modifies. That keeps the module from building cleanly and forces callers to hand over mutable lists. It should work with the current params API and accept any read-only track list. Each URL must still be reported with its own params carrying that URL's expiry.

Right now `TrackReportTask` walks each `TrackInfo`'s URLs for three report types: exposures, URLs with build, and plain URLs. For every URL it makes a fresh params object with `CommercialStatUtil.MonitorParams.copyOf(params)`. It then calls `setMonitorEvent` with an event built from the item's `reportRetryMap` and that URL's `expireTimeMs`, and reports the single URL. The constructor takes `trackInfoList` as a `MutableList<TrackInfo>`, but `run` only reads from it.

The params class has probably moved to a property-based, Kotlin-style surface. Elsewhere the code now writes `MonitorParams()` with no argument, assigns `adPosition` and `monitorEvent` directly, and `AdReportHelper` imports the nested `CommercialStatUtil.MonitorParams`. So I'll switch to the instance `params.copy()` and assign `monitorEvent` as a property in all three branches. I'll also widen the constructor parameter to `List<TrackInfo>`, so `AdReportHelper` can hand over whatever list it holds without converting it. I'll leave the per-URL loop alone rather than batching the URLs into one call. The comment there explains why: every report has to carry its own expiry, and one shared monitor event would lose that. `DarkWordTrackReportTask` takes the other approach and overwrites one shared params per track, but it has no per-URL expiry, so that pattern doesn't fit here.

The thing to check is what `copy()` actually returns. It has to give back a distinct object, so that assigning `monitorEvent` on the copy never touches the caller's `params`, and it has to keep every other field `copyOf` used to carry: position, df, ad position and so on. A shallow copy is fine as long as `monitorEvent` is replaced and not mutated in place. The `reportRetryMap` is still the same map object for every URL of one item, which matches today's behaviour. Empty URL lists just produce no reports, as now.

A test should pin down three things. First, for an item with several URLs, each report call receives a different params instance whose monitor event carries that URL's `expireTimeMs`. Second, the caller's original params stay unmodified afterwards. Third, the task accepts a read-only list. The type switch still goes through `shouldReport`, and each branch calls the matching `CommercialStatUtil` method; a test should confirm that too.